The mob-shooting helper in the obsidian bow item names its aim values d0, d1 and d3. Nothing says which is the height and which are the horizontal offsets, and the numbering skips d2, so the arc calculation is hard to follow or adjust. The names should show which axis each value belongs to, and shooting must behave exactly as it does now.

Right now the shoot code sets d0 to the target's y plus func_70047_e, minus 1.1. It sets d1 to the x offset from shooter to target and d3 to the z offset. It then passes d1, d3 and a vertical value to func_70186_c with velocity 1.6 and inaccuracy 12. The vertical value is d0 minus the arrow's own y, plus 0.2 times the horizontal distance sqrt(d1² + d3²). The missing d2 suggests a name that meant something once, but it is unclear, and readers have to work out the axes from the getters. I'm renaming to dx, dy and dz. One catch: dy holds the aim height, not a difference. The arrow's y is only subtracted inside the call, so the comment above should keep saying what the value is.

I'm keeping this a pure rename instead of sharing one aiming helper with the Dragoon bow, which has the same shape. The two differ in velocity (1.6 against 4), cast placement, damage (9.5 against 9) and knockback, so merging them risks a quiet change in behaviour. The Dragoon helper gets the same rename, and other bow items probably need the same check. A test should fix shooter and target positions and confirm the arrow's motion, damage 9.5 and knockback 1 are the same as before.